The endpoint factories configure Retrofit through calls named `c(...)` and `b()`, whose purpose is unclear from reading them. Readers cannot easily tell that these set the HTTP client and build the Retrofit instance. The factories should use the real Retrofit builder method names so the wiring reads plainly.

Today `GoogleMapsEndpointFactory` gets a `Retrofit.Builder` from `tokenlessClient.retrofitBuilder`. It calls `c(tokenlessClient.client)` and sets the base URL to the maps API path. It then calls `b().create(GoogleMapsEndpoint.class)` and casts the result. Judging by the order and the arguments, `c` attaches the OkHttp client and `b` builds the `Retrofit` instance. Those match Retrofit's `client(...)` and `build()`, so I will use those names. Nothing else in the call sequence, the base URL string, or the null checks needs to move.

The same pattern appears in the other endpoint factories, such as `AuthEndpointFactory`, `FacadeEndpointFactory` and `StationEndPointFactory`. Those should be renamed together so none of them is left on the old names. The RxJava predicates and LiveData observers have the same problem: `f`/`a` should become `test`/`accept`, and `e` should become `onChanged`. There is no behavior to change. The real check is that the project compiles against Retrofit's actual API. A test should also confirm that the created endpoint keeps the "maps/api/" prefix when it resolves relative paths.